When writing an item as XML, there is no shared way to produce the namespace declarations for the prefixes its attribute names use. Each writer has to work out for itself which prefixes still need declaring, and prefixes can end up undeclared or declared twice. A common helper should declare each prefix once per element and remember what has been declared, with an option to declare again. Callers also need a map's keys as an Enumeration.

XmlUtil has escaping helpers but nothing that works on an item's namespaces. ItemAttributes stores a prefix's URI as an "xmlns:prefix" attribute and returns it through getNamespace. ItemXmlWriter declares a prefix on an element only when the shared Hashtable does not contain it, but nothing fills that table from an item. I want one helper that takes the item, the table and a redeclare flag. For each name with a prefix (a colon past position 0), it skips "xmlns" itself in any case and any prefix the item has no URI for. It also skips a prefix the table already holds unless redeclare is set, and one already emitted in this call, so a prefix used by several names is declared only once. Each declaration it emits is built by NamespaceDeclaration, which escapes the URI, then stored in the table under the prefix and appended as ' xmlns:p="uri"'. The table stores the declaration text rather than the bare URI. ItemXmlWriter only checks whether a key is present, so that should be fine, but other readers of the table still need a look.

The small keys helper wraps a HashMap's key set as an Enumeration for callers that iterate the older way, such as over getNamespaces. Tests should pin down a single declaration for repeated prefixes, skipped xmlns and unknown prefixes, the table being updated, redeclare overriding it, and escaped URIs.